The turn-change handler is hard to read because its locals have meaningless names. A one-letter boolean `z` controls whether a pane opens. A prefs snapshot is called `d`. Anyone checking when the Beginner, level-1 case opens the pane has to decode these names first. The locals should get descriptive names, and behaviour must stay exactly as it is. This matches the naming cleanup under way in neighbouring files.

In `invoke`, a local boolean `z` is set to true. In two switch branches, the one handling `RuleCheck.HumanOnTurn` with `GameAction.Deck` and the default branch with `GameAction.Stack`, the code reads `viewModel.getPrefs()` into `d`. It then passes `d.difficulty == RequestEntry.Beginner && d.level == 1 ? z : false` as the second argument to `applyAction`. The nearby comment describes this as true only for Beginner skill with a player count of exactly 1. So `z` is effectively the "open the pane" value, and `d` is the prefs snapshot. I'll rename them to `openPane` and `prefs`. Related classes such as `HumanTurnAction` are getting the same treatment, with `o`/`p` becoming `stage` and `drawUntilPlayable`.

I'm deliberately keeping the ternary and the constant rather than folding them into a plain boolean expression. This is a rename only, and the condition, the `phase == null` handling in the default branch and the return of `result` all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test should check that `applyAction` gets true only for Beginner at level 1 and false otherwise, for both the Deck and Stack paths.